The settings screen no longer builds. Its background-work chain calls single-letter methods that don't match the RxJava API the project uses, and its Pair import is probably the wrong class. It should compile again and keep running that work off the main thread, with results on the main thread.

Right now SettingActivity builds an Observable whose chain is written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). It is unclear what those names mean. They don't resolve against RxJava's Observable or Schedulers, so the class fails to compile. The same short calls appear in the other activities I'm fixing, such as LogisticTrackActivity, AboutWebActivity, SearchActivity and BaseImageCodeActivity, where .a stands for compose and subscribe. Here the intent is clearly the usual pairing, so I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The bindUntilEvent(ActivityEvent.DESTROY) compose and the Observer<String> subscriber stay as they are.

I'm also switching the import from android.util.Pair to android.support.v4.util.Pair. Whatever consumes Pair in this file probably expects the support class, and that still needs a look. Any remaining single-letter calls elsewhere in the file also need checking. A test or manual run should confirm that the work runs off the main thread, the Observer gets its result on the main thread, and disposal happens on destroy.